The save button in the points editor is styled with bare negative integer colour literals, and a doc comment has to explain what they mean. That is hard to read and easy to get wrong. The disabled and enabled colours should read clearly, look exactly as they do now, and stay matched to the grades card.

Today `setSaveButtonState` in `EditPointsView` calls `setEnabled(!disabled)`. When disabled, it sets the background to -0x777778 and the text to -0x1000000, then returns early. Otherwise it applies the `button_primary_background` drawable and sets the text to -0x1. These are opaque grey 0xFF888888, black and white. The values are correct, but only the doc comment explains them. The grades view is meant to look the same, yet it writes the grey as `0xff888888.toInt()`, so the two cards spell the same colours differently.

I'll switch to `Color.GRAY`, `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which have exactly these values, so nothing changes on screen. I'm keeping the early-return structure, and I'm trimming the comment so it no longer decodes hex. `EditGradesView` gets the same treatment so both stay aligned. A test should check, for both states, that the enabled flag, the background and the text colour match the previous integers.